The user area controller still calls two members under old names: the expand hint field on the expandable description view and the topic-exposure method on the topic report helper. Those names have been renamed elsewhere, so this file no longer compiles. It should compile again, with the description expand check and topic exposure reporting working as before.

The description handler reads the view's text and its expand hint from `expandableDescription.expandKeyText`, then compares them as strings. The topic loop marks each unreported topic whose position is at or before `reallyPosition` and calls `TopicReportHelper.reportTopicExposure` with the key, video id and ugc request id. Other files in this same round also switch callers to renamed members, for example `setPageItem`/`updateVideoBean`, `openCommentPanel`, and `openId`/`openIdValue`. So the likely cause is that the expandable view now exposes the hint as `expendText` and the helper method is now `reportSearchTopic`.

The simplest fix is to point both call sites at the new names and keep the logic and arguments as they are. I won't add aliases back in the other classes. I still need to check that `expendText` holds the same hint as before and that `reportSearchTopic` accepts the same three strings. A test should confirm that the hint comparison still behaves the same and that each topic is reported once when it comes into range.